The floor picker's getFloorTree endpoint is typed with a separate floor-tree bean, even though the floor map tree and the shop-list-by-floor calls already use FloorMapTreeBean. Two near-identical models must be kept in step. Floor tree data should come back as the same model throughout.

In MallService, getFloorTreeList returns ApiResult<List<FloorTreeBean>>, while the floor tree and getShopListByFloorId calls use FloorMapTreeBean, so the floor tree is modelled by two classes. TopFloorPopWindow is built on FloorTreeBean. It keeps a single shared FloorEntity that it reuses for every selection, and when a building row is clicked it writes buildingName into that entity. FloorMapTreeBean.FloorEntity has no building fields today, so I can't simply retype the endpoint. The entity first needs buildingId and buildingName, with getters and setters. Only then can the popup move over.

I prefer this to keeping FloorTreeBean and converting between the two, because the popup already uses only building and floor fields. Once the endpoint is retyped, the popup needs its resultList, resultFloorEntity, callback, observer and adapter casts changed to the FloorMapTreeBean types. Any consumer of that callback probably needs the same update, which I still need to check. I also need to confirm that FloorTreeBean has no remaining users before I drop its import here. A test should confirm that getFloorTree responses deserialize into FloorMapTreeBean with the building name and id intact. It should also confirm that choosing a building, and then a floor, still passes the correct entity to the callback.